When someone whose profile is still incomplete opens the profile editor from the start screen (the required-profile path, not modify_profile), they can press submit with fewer than four photos. Nothing tests that this is blocked. We need coverage showing that three photos gives the "照片不足4张" toast and that nothing reaches the server, so the profile keeps its old signature.

The existing ProfileJobsTest cases cover other flows, such as uploading a recorded voice intro. None of them checks that ProfileDetailActivity enforces the minimum photo count when it is opened for an incomplete profile. Only one file changes, so I'm pinning existing behaviour with a test and not changing the activity. I log in as xiaoyu. Under the stub state's lock I add two deep copies of the seed's single album entry to user 100001's albums, each with a fresh id from nextMediaId, which gives three photos. Then I open the editor with a plain Intent and no modify_profile extra, the way the start screen does for an incomplete profile.

I wait until the photo_recycler_view adapter reports four items: three photos plus the add slot. This makes sure the albums have loaded before I submit, so a low count can't come from loading being unfinished. I set a new signature and click the submit menu item. Then I assert the latest toast is "照片不足4张". Because any save request would be asynchronous, I wait half a second and check that the stub state's signature is still "喜欢旅行和音乐", which shows nothing was sent.